The comment-item view model on the "my comments" screen still uses the old networking and helper APIs. These are the per-feature service singleton, the old response transformer and its package, the old error-consumer factory, the old loading-hide call, and the layout id as a getter function. Most of the other view models in the project have moved to the unified API service factories and the renamed helpers, so this file is out of step with the shared base types. Bring it in line so it compiles against the current base `ViewModel` and the helpers. Reply and delete should behave as they do now.

This item view model drives two requests: replying to a comment and deleting one. Both currently go through `MyInformationServiceImpl.create()`. They pass the result through `ResponseTransformers.transform()` from the `response` package and log errors via `ErrorConsumers.of(...)`. The reply path also hides its loading dialog with `LoadingHelper.hide()` in `doFinally`. The layout is exposed by overriding `getLayoutId()` as a function. Neighbouring view models are moving to `ApiServiceA/G/H.factory.create()`, `transformer.ResponseTransformers.checkResponse()`, `ErrorConsumers.create(...)`, `LoadingHelper.dismiss()` and an overridable `layoutId` property. So this file no longer matches the shared surface, and it probably stops compiling once the old names go.

The fix is a mechanical migration, with no behavioural redesign. Other view models put version checks on `ApiServiceH`, so I'm routing `replyComments` and `deleteComments` through `ApiServiceH.factory.create()` too. I'll want to confirm that the H service interface actually declares both calls with the same request types, `ReplyCommentsRequest` and a `Long` id. For the layout, the base class now expects a property, so `layoutId` becomes an overridden `val` with a getter returning `R.layout.item_my_comments`. I use a getter rather than a stored field to keep it cheap per list item. The other pieces stay as they are: `getItem`, `itemEquals`, the sensitive-words processor, `TransferFactory.errorToast()`, the toast, and the adapter-position callback.

Edge cases stay as they are. The loading dialog must still close on success, error and disposal, which is why `dismiss()` stays in `doFinally`, not in `doOnNext`. A null `data.id` is still sent as `0L` for delete. The callback still reads `absoluteAdapterPosition` at response time. I need to check that `checkResponse()` treats a non-success code the same way `transform()` did. Otherwise a failed delete could still fire the callback and remove the row.

Other screens that still import `service.*Impl`, `response.ResponseTransformers` or the old loading and consumer names need the same migration. That is probably already in progress. A test should pin down a few things. A successful reply shows the success toast and dismisses loading. A failed reply dismisses loading without the toast. A successful delete invokes the callback with the holder's current position.